In SearchDialogOkListener, the search-result intents for cases 2 and 3 set a raw bit-shifted flag value (1 << 24) next to the named Intent.FLAG_ACTIVITY_NO_HISTORY. That reads as a magic number and hides its purpose. It should use the named platform constant so readers can tell which launch behaviour is intended, with nothing else changing.

Both branches build an Intent for FullTextActivity, with source "12" in case 3 and the other target with source "11" in case 2. Each adds FLAG_ACTIVITY_NO_HISTORY by name and then 1 << 24 as a bare literal. That bit is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Swapping in the constant keeps the exact flag bits passed to addFlags, so launch behaviour is unchanged and only readability improves. I'm not combining the two flags into one call or dropping either one, because that would be a separate change and could alter behaviour if I misread a value.

The same tidying is going on elsewhere, for example in PharmacyDetailLoadCallback, where a redundant empty varargs array and a needless cast to (Intent) are removed. Other literal flags in the codebase probably still need a look. There is no behaviour to test here. At most, I'd check that the combined flags on the Intent still equal NO_HISTORY | PREVIOUS_IS_TOP for both branches.